In PicturePosterProvider, the ImageView built for each picture item has the placeholder-style name `item1`. That name says nothing about what the view is, so anyone reading the layout, click-listener and Glide loading code has to work it out. Give the view a descriptive name so this part is easier to follow and maintain. Behaviour must stay exactly the same.

For each picture item, the current code creates an ImageView called `item1` and sizes it with FrameLayout.LayoutParams from the item's width and height. It then attaches a click listener that fetches the BasicInfoInterface call from the provider, loads the thumbnail through Glide with centerCrop and the no-picture placeholder, and adds the view to `layout`. The name `item1` suggests there are several numbered views, but only this one exists. I'm renaming it to `pictureView`, which says what it holds. Nothing else about the view changes.

The variable is local to this block, so the rename only touches its declaration, the setLayoutParams and setOnClickListener calls, both Glide `into` targets and the `addView` call. The click listener body should be checked to confirm it never refers to the view by name. Nothing outside the method can see the local, so no other file needs updating. I'm also leaving the two Glide branches alone, even though both load the same thumbnail. Merging them is a separate cleanup. With no change in behaviour there is nothing new to test. Existing tests and a compile check are enough.